When Dart calls setAlias or removeAlias on the push method channel without an "alias" argument, the native handler returns and never answers. The Dart future then hangs forever. Such a call should instead fail promptly with a clear error, so callers can handle it.

In PushChannelHandler, both the setAliasMethod and removeAliasMethod branches read call.argument<String>("alias") and, when it is null, do a bare return. That leaves the MethodChannel.Result unanswered. On the Dart side the invokeMethod future never completes, and the missing argument gives no visible error. The cause is just that early return. I want every path to answer the result exactly once. So the null case should call result.error with code "-1", message "参数错误", and details "alias参数不能为空". I put that call in the elvis as the returned expression, so the delegate is still never reached with a null alias.

Defaulting to an empty alias and passing it to PushAliasDelegate would hide the mistake and could hit the push service with a bad value, so an explicit error is better. Both branches need the same treatment. A test should call each method with no arguments and check that error() arrives with code "-1" and that the delegate is not invoked.